The polygon grid-cell coverage builder can return more cells than the requested maximum. The budget is checked only before a candidate is taken from the queue. When a cell is refined, all of its non-OUT children are added at once, and that can push pending candidates plus IN results past the limit. The result is then emitted with more hashes than asked for. Callers rely on that cap to bound query size, so the limit should be honoured even when a refinement would cross it.

Today the loop compares candidates.size() plus results.containedCellsCount() against maxNumOfHashes at the top of each iteration. At that point it flushes every pending candidate into results and returns. Otherwise it polls the shortest candidate and, if the candidate is not already final, computes each child's relation against the parent's intersection. Every child that is not OUT goes straight into the queue. A single refinement can add several children, so the count can leap from just under the budget to well over it. The next top-of-loop check then emits everything, overshoot included. BOUNDARY results already emitted stay outside the count, as the comment says, and I keep that rule.

My plan is to collect the children in a local list first and check whether candidates plus contained results plus those children would exceed maxNumOfHashes. If they would, I push the parent back into candidates so it is emitted at its coarser level, and stop refining. To avoid writing the flush loop twice, both exit paths break out of the while loop, and the leftover candidates are flushed to results after the loop. That also covers the case where the queue simply runs empty. The comment needs rewording to mention the new refinement stop. A test should use a polygon and budget where one refinement would overshoot. It should check that the number of emitted hashes, counted the way the budget counts them, stays within maxNumOfHashes, and that a budget of zero or less still yields the roots.